The avatar list in the POI detail screen still talks to the image loader through opaque one-letter calls. Other screens already use the loader's named API. This adapter should build avatar requests and trigger loading the same way, so it stays consistent and keeps compiling alongside them.

Right now, when a comment item has a non-empty avatar id, the adapter types its request as com.d.a.a.f.a. It builds that request with activity.imageLoader.a(...) from SITE_URL, a slash and the avatar id, tags the ImageView with it, and loads it via getImageCache().a().a(view, 3). These names are unclear, and they no longer match how POIActivityDetail and the city detail screen use the same loader. Those screens type the request as LoadRequest, and are moving to build it with build2 and load through getWorker().loadImage. I'll follow that pattern and import LoadRequest rather than invent a wrapper.

The behaviour should stay the same. The URL format is unchanged, the tag is still set before loading, and the value 3 is still passed. The empty-avatar branch is untouched, so a comment id of "1" gives the man drawable and anything else the women drawable. Other callers of the old one-letter calls probably need the same update. A test should check that a non-empty avatar id produces a tagged request with the expected URL, and that an empty id still gives the right fallback drawable.